The work-area screen and the login screen each handle server replies using the app's own result bean, while the shared common library already has a general return model. Save and SMS-code responses should be handled through that shared model, so every screen reads error codes the same way and there is no duplicate app-level copy to maintain.

In WorkAreaActivity, the save listener is typed as a BaseRequest.Listener of ReturnResultBean. On a response it hides the loading indicator, checks getErrorCode() against 0, and writes the local scope only once the server accepts the save. The login screen's smsCodeLinstener uses the same app-local bean. I want both to use ReturnBean from com.jalmetro.common.common.model, so a reply from the common network layer has one shape everywhere. The alternative is to keep ReturnResultBean around as a thin subclass or adapter, but that keeps two types for one concept, so I'll switch the listener's generic type and add the import instead.

The listener body calls getErrorCode() and compares it to 0. This only compiles if ReturnBean has that method with a numeric return type, and I still need to confirm that. Whatever request sets up this listener also has to parse into ReturnBean. Other callers of ReturnResultBean probably need the same change before the old bean can be removed. A test should check that a zero error code still saves the scope and that a nonzero code does not.